The report activities, including the status report screen, call framework methods through opaque short names such as Q1, G1, w2 and z2. That makes it hard to read and maintain how toolbars are set up and how filter dialogs are opened. These calls should use the standard, readable AndroidX API names, with behaviour unchanged.

In StatusReportActivity, setupToolbar fetches the action bar through Q1() and sets the title, then fetches it again through Q1() and enables the home-as-up display. The filter-dialog method builds a ReportFilterDialogFragment for the current vehicle number, then calls w2(false) and z2(G1(), "fragment_edit_name"). From context these are getSupportActionBar, setCancelable, show and getSupportFragmentManager. I am swapping in the readable names one for one and keeping the tag string and the non-cancelable flag exactly as they are. That matters because the dialog is opened from this one place, and other code may look it up by that tag. I leave ActionBar's x and s alone for now. Their mapping is unclear, and I would rather not guess.

The same renaming runs across the sibling report activities and ParkDialogFragment, so the calls read the same everywhere. A test should check that opening the filter adds a fragment tagged "fragment_edit_name" that cannot be cancelled. It should also check that the toolbar title is the vehicle number followed by the report title string.